When an existing auto-attendant menu choice that transfers to a number is opened and saved without re-picking the target, the stored number is lost. Saving can also crash when no action is selected. Unchanged menu choices should keep their transfer number, and saving should work either way.

When an existing menu configuration loads and it has a number, the code calls setNameFromType with that number. This resolves transferType, and the holder loop uses it to preselect the matching target. But latestNumberChoosen is only set when the user actively picks a target. On save, the branch that checks configurationHolder.type against currentAction.type writes latestNumberChoosen into currentMenuConfig. If the user never touched the selection, that value is still unset, so the original number probably gets replaced by null or a stale value. The fix is to seed latestNumberChoosen from originalMenuConfiguration.getNumber() at load time, in the same block that resolves the name. I prefer that to special-casing the save path, because after load the field then holds the current choice, whatever path led there.

The save condition also dereferences currentAction.type with no null check. With a configurationHolder set and no currentAction, that throws. I add a currentAction null guard so the code falls through to setting the number to null. A test should open a saved transfer choice, save it without edits, and assert the number is unchanged. A second test should save with a holder present but no action and assert there is no crash.